The helpers for turning a request LiveData into a tracked mediator and observing its result go by many names today: toMediator, toMediatorLiveData, toStatus, observeWith, observeResult, observeSuccess and observeOnce, spread over more than one package. Call sites also pass leftover positional arguments to NetworkManager.request. The settings screen, like the rest of the app, should use one consistent set of helpers, so the code is easier to read and maintain.

In SettingsFragment, the push-notification toggle builds a request through NetworkManager.request and passes liveData, false and 8 as trailing arguments. It then hands liveData.toMediator() to purchaseRepository.track. The profile refresh path also wraps userRepository.profileLiveData with toMediator and subscribes with observeWith(owner, ResultHandler(1, this, callback)). Other screens do the same work under different names, and some import the helpers from app.livedata rather than app.db.persistent. I am settling on toMediatorLiveData and observeOnce from app.db.persistent, as extension calls, and moving this file onto them.

The trailing false and 8 look like explicit default and bitmask arguments. I plan to drop them and rely on request's defaults, but I first need to confirm the defaults give the same behaviour, or the push save call could change quietly. The same check applies to observeWith and observeOnce. The owner-bound observation has to keep the same lifecycle semantics, so the profile callback still stops after the owner is destroyed and still fires on each profile update the screen expects. I also need to add the R import this file needs. Every remaining caller of the old names still needs converting. A test should check that toggling push tracks the request, and that a profile reload reaches the callback.